Across the codebase, Kotlin's `Function1` and `ValueParameterDescriptor` are imported under misleading aliases such as `ValueCallback` and `ProfileSource`. A reader can easily mistake these for project types. The types should appear under their real names so each declaration says plainly what it implements or references.

Right now `DeclaresDefaultValueRef` extends `FunctionReferenceImpl` and implements `Function1` through the alias `ValueCallback`. It passes `ProfileSource::class.java` as its owner, and `ProfileSource` is really `ValueParameterDescriptor`. Its `invoke` casts the argument to that descriptor and calls `declaresDefaultValue()`. The aliases add nothing. `ProfileSource` reads like a domain class, and the KDoc repeats the wrong name. I will import `ValueParameterDescriptor` directly and drop the `Function1` alias import. `Function1` resolves through the default `kotlin` imports, so it needs no import. The cast, the owner class, the arity and the signature string all stay the same, so behaviour is unchanged.

The same `ValueCallback` alias appears in many other callback classes. Some alias `kotlin.Function1` and some alias `kotlin.jvm.functions.Function1`. The rename should cover all of them consistently. Where the `kotlin.jvm.functions` path is used, I keep a plain import rather than deleting it. Compilation is the main check. No runtime behaviour should change.